The ClassInstrumenter visitor is hard to read and trips compiler warnings. It loops over interfaces and exceptions by copying the array into a local and indexing by hand. It builds raw ArrayList instances, which gives unchecked-conversion warnings. It also casts where no cast is needed, such as null passed as String or String[] and the result of toArray. Clean this up so the code reads like normal hand-written Java and compiles without raw-type warnings. Instrumentation must behave exactly as it does today. The same cleanup is going on across other classes in the codebase.

In visit, ClassInstrumenter calls transformer.callHooks for the superName and for each interface. It does the interface loop by copying interfaces into names, caching the length in count, and indexing with i. It then builds newInterfaces from raw ArrayList constructors, calls ModUtils.patchClass with suppressHooks set, and turns the list back into an array with a redundant (String[]) cast. visitMethod walks exceptions in the same index-based way and passes (String[])null to super.visitMethod. The one non-mechanical part is visit, where (String)null is passed as the signature.

Enhanced for loops over interfaces and exceptions do the same thing, because both arrays are only read, and the existing null checks stay in front of them. The diamond operator gives the ArrayList instances real type arguments, and newInterfaces is already declared List<String>, which is what makes the toArray cast redundant. The bare null casts can go only if the calls stay unambiguous. ClassVisitor.visit and visitMethod each have one overload with that arity, so I expect a plain null to resolve the same way, though the compiler will confirm it. Evaluation order, the suppressHooks toggling around patchClass, and the ProfilingMethodVisitor construction all stay untouched.

The other classes get the same cast and temporary-variable cleanup, and each should compile on its own. To test this, run the transformer over a class that has interfaces, a null interfaces array, and methods with and without exceptions. Check that callHooks fires the same number of times in the same order, that the output interface list still includes anything patchClass adds, and that the signature stays null.